The user-center page manager keeps two queues of pending program-info requests, one for watch history and one for favourites, but they are named `pendingTabs` and `pendingTabsSecondary`. The queued strings are not tab ids, and the `int` passed with them is a category id, not a view id. These names make the episode-update chain hard to follow, and the two loader classes that drain these queues read just as confusingly. I'd like the queues and the two load methods to use names that say what they hold: history versus collect sids, a category id, and the records map. Behaviour should stay exactly the same.

Today, when a category is selected, the manager switches on the type. For `CATE_ID_ONE` it fills `pendingTabs` with `tabPageCache`, pops the head and calls `loadTabPage`. For `CATE_ID_TWO` it fills `pendingTabsSecondary` with `tabPageCacheSecondary` and calls `loadTabPageAsync`. Both methods pass the string, the int and the map to `UCenterRequests.updateProgramInfo`. The callback is a `PendingPosterLoader` or a `PendingTemplateLoader`. Each loader pops the next entry from the matching queue and calls the same method again, so each queue drains one request at a time. The names hide all of this. "Tabs" and "Secondary" say nothing about history versus favourites. The second parameter is called `viewId` although callers pass the category type. The map parameter is named `tabPageCache`, which shadows the field of the same name, even though the async path is handed `tabPageCacheSecondary`.

I'll rename the fields to `pendingHistorySids` and `pendingCollectSids`. The strings are probably sid batches built by `fillPendingTabs`, though I'd still confirm that. In both load methods the parameters become `sids`, `cateId` and `records`, which also removes the shadowing of the field. I'm keeping the method names `loadTabPage` and `loadTabPageAsync`, and the cache maps `tabPageCache` and `tabPageCacheSecondary` as they are. Renaming those would spread the change further for little gain. The rename is about what the queues and arguments carry, not about the whole class. The local `tabId` in the switch can stay for now. Its value goes straight into the renamed parameter.

The queues have package access and both loaders read them directly. So `PendingPosterLoader` and `PendingTemplateLoader` must switch to the new field names, and their comments that mention the old names should be updated too. I should search the rest of the project for any other use of `pendingTabs` or `pendingTabsSecondary`. Reflection or string lookups would not break the compile, so a plain text search is worth doing as well.

Nothing about order or routing should change. When the history queue empties and `tabInfo.index` is 1, the poster loader still sets `scrollToTop` and calls `reloadTabs`. The template loader still ends quietly. A test should check that selecting `CATE_ID_ONE` sends every history entry, in order, through `updateProgramInfo` with the poster loader and `tabPageCache`. It should check the same for `CATE_ID_TWO` with the template loader and `tabPageCacheSecondary`. It should also confirm that an empty queue triggers the poster loader's reload only when the index is 1.